The public attachment builders (file, image, audio) create one family of attachment objects, and the message attachment parser creates a separate family. An attachment made by a builder and the same attachment parsed from a message body should be the same kind of object, with one shared implementation to maintain.

Right now `V2NIMMessageFileAttachmentBuilder.build()` creates `V2NIMMessageFileAttachmentImpl`, which lives in a package whose name, `com.netease.nimlib.v2.l.b.a`, is unclear. `FileAttachmentParser` is different: it builds `ImageAttachment`, `AudioAttachment` and `VideoAttachment` from `model.attachment` through their own builders. So one field set has two code paths. I'm moving file, image, audio and video onto a single hierarchy under `v2.message.impl.attachment`. The media classes extend the file class and keep its constructor order: path, size, md5, url, ext, name, sceneName, upload state. Image then takes width and height, audio takes duration, and video takes duration, width and height.

The file builder still returns the concrete type, as its comment says, so code that names the old return type has to be updated. The video builder and any leftover users of the old classes probably need the same switch, and I still need to check them. The parser currently passes `(long) size` to its builders. Passing that value to the `long` constructor parameter should behave the same, but I need to confirm what type `size` is. Builders and the parser both pass a null upload state.

Tests should check that a builder-built attachment and a parsed one have the same class. They should also check that missing "w", "h" or "dur" default to 0, and that calling `build()` again on the same builder gives the same values.